The cancel-then-object test for trip jobs does not follow the journey a rider actually takes. Every cancel from the driver sheet goes on to the trip options, where the rider picks a reason and continues. Today only the first trip in the test does this. The first cancellation is judged by the reason upload rather than by the trip actually being cancelled and cleared for the rider. The second taxi is also requested straight away instead of after the rider comes back to the app. The test should cover that real sequence so that it catches regressions in it.

Right now `cancelFromTheDriverSheet` only clicks `cancelTripButton`, waits for `buttonCancelSearch` and clicks it. For the first trip, the test itself then waits for `optionsRadioGroup` to fill, checks the second option, sleeps and clicks `continueButton`. It waits for "POST daltarix/trips/<id>/cancel-reason -> 200" and the home fragment, and only then asserts the PUT cancel. Picking a reason is part of cancelling from the driver sheet, so it belongs in the helper and not in one call site. Putting it in the helper also means the second trip goes through the reason step before the fee warning, as a rider's would. I also add a short sleep before clicking `buttonCancelSearch`, matching the existing 1100 ms pause before `continueButton`. The dialog probably ignores taps that come too early after it opens.

For the first trip, the thing that matters is that the cancel succeeded and the rider is back home. So I wait on "PUT daltarix/trips/<first>/cancel -> 200" together with `flow.at(R.id.homeFragment)`. Then I assert that `flow.driver.backend.currentTripId("90", "5551112233")` is null, so the backend no longer holds a trip for that rider. That is a stronger check than request bookkeeping. I drop the cancel-reason wait, because that request's exact path and timing is not what this test is about.

Before the second `requestTaxi`, the rider reopens the app. I relaunch through `flow.driver.run(flow.driver.launcher(), ...)` and hand the result to `reopenHome`, so the second request starts from a fresh home screen rather than the leftover state of the first cancel. I still need to check that the lines after the second `cancelFromTheDriverSheet` still fit, now that the reason step runs first inside the helper. The fee warning and the "POST .../cancellation-objection -> 200" wait should follow on from there.